The edit-profile test grants the camera and picture permissions up front, before the photo is tapped. So it never checks that tapping the photo actually asks for them, or that the photo picker goes on once the user allows. The test should follow the real flow: tap the photo, see the request, allow it in the dialog, and then continue.

Today the edit-profile test calls grantPermissions on the application's shadow with MbEditProfileFragment.PERMISSIONS before tapping civ_profile_image. Because of that, the fragment already holds the permissions when the photo is tapped. The test passes whether or not the tap asks for anything, and whether or not the answer is handled. It also passes if a permission missing from the manifest would be refused on a real phone. I want the test to take the path a user takes: tap, let the system dialog appear, allow it.

I'll move the allowing to after the tap and use UserTap.allow on the profile's activity. It reads the permission request Robolectric last recorded and grants only what the manifest declares. It then delivers onRequestPermissionsResult and idles the main looper. If nothing was asked it throws "no permission asked", so the test also pins down that the tap makes a request. After allowing, the chooser dialog still has to appear so that item 0 and the camera result can follow. The same helper serves the chat camera and voice-search tests, and allowExactAlarms replaces the direct ShadowAlarmManager call in the reminder test.